ProjectConfiguration still calls accessors under their old names on RtRemoteSettings and GoldModel. Those classes now expose the New Relic enable setting, the current subscription field and the gold-active update under different names, so this file no longer matches them. It needs to use the current names so the project builds again, with New Relic gating, subscription storage and logout reset behaving exactly as before.

ProjectConfiguration talks to three members whose names have moved. The New Relic check calls isNewRelicAvailable() and, only if that passes, reads RtRemoteSettings.getInstance().getNewRelicEnabled(). The subscription handler sets GoldModel's subscriptions list, then currentSubscription, then calls updateGoldActive. The logout path clears model.currentSubscription next to goldActive and subscriptions. On the RtRemoteSettings and GoldModel side these are now getRemoteSettingEnableNewRelic(), a field called subscription, and setGoldUser(boolean). So this is a straight rename, and I want the behaviour to stay the same. I'm not adding compatibility wrappers under the old names, because other call sites across the project are already moving to the new names.

The short-circuit in the New Relic check stays, so remote settings are read only when New Relic is available. In the non-empty branch, subscriptions is still set to the full list whether or not a subscription matched, and gold is active only when subscription is non-null. In the null-or-empty branch the list becomes empty, the subscription becomes null and gold is inactive. One thing I can't see is whether setGoldUser does exactly what updateGoldActive did, for example writing goldActive or posting an event. I still need to check that in GoldModel. A test should cover three cases for the gold update: a matched subscription, an unmatched one and an empty list. It should also check that logout nulls subscription before the event is posted.